On the forgot-password screen, tapping "get code" with a valid phone number does nothing: no verification code is requested, so users cannot reset their password. The fragment also fails to compile against the logger, which only accepts string messages.

Right now the tv_get_code click handler copies the space-stripped phone number into viewModel.phone. It then runs VerifyUtils.verifyPhoneNumber and shows the "请填写正确的手机号" toast when the number fails. When the number passes, nothing else happens, so the request for a code is never made. The fix is to call viewModel.sendVerCode() in the else branch. That keeps the toast for an invalid number and sends the request only for a valid one. I'll check that sendVerCode on LoginViewModel reads the phone value it was just given.

Separately, KLog.e is being passed the viewModel object directly. The KLog I'm adding takes only String? messages, so that call won't compile. Passing viewModel.toString() fixes it and logs the same text. A test should check that an invalid number shows the toast and sends nothing, and that a valid number calls sendVerCode exactly once.